The finance list screen, like several other list fragments, calls the JSON parser and list adapter through unclear short method names (`n`, `z1`) instead of their documented public methods. The code should call the readable library API so it builds cleanly and is easier to maintain, with unchanged behaviour.

Right now `parseResponse` turns the server string into a `HouseEntity` with `AppContext.createGson().n(response, HouseEntity.class)`. The search routine pushes results to the adapter with `adapter.z1(...)`: the full `houseList` when the key is null, otherwise the filtered `searchList`. I can't tell what `n` and `z1` mean just by reading them, and they probably don't match the public Gson and adapter API. That makes the code hard to follow and likely to break against the real library. I'll call `fromJson` and `setList` directly instead of adding local wrappers, because those are the methods the types already expose.

Nothing else should change. A null key still restores the full list from the last load. Any other key still filters that same copy, and exceptions are still caught and printed. The same kind of renaming is needed in the sibling fragments: `fromJson` in each `parseResponse`, plus `subscribe`, `setList`, `finishRefresh`, `show` and `addHeaderView` in `CheckFragment`. Any remaining short-named calls elsewhere in the project still need a look. A test should parse a sample response into `houseList`, then check that a null key shows every house and a matching key shows only the filtered houses.